The session and messaging logging code is noisy. It boxes numbers explicitly, uses casts and temporary locals that add nothing, and leaves unused imports behind. This makes the log calls hard to read and maintain. I want these spots to read cleanly while logging exactly what they log today.

In SessionResumeAction.run, the "Session Number" pair wraps getSessionNumber() in Integer.valueOf before handing it to TuplesKt.to. Since to takes generic arguments, Java autoboxing already produces the same Integer. The explicit wrap is redundant and makes the line harder to scan. I'll pass the int directly. The session id, the last-activity lookup, setting SessionState.isActive to true and the sessionEndRelay.accept(true) emission all stay untouched. The existing comment still holds, because CollectionsKt.last throws if sessionActivities is empty.

The same cleanup belongs in the neighbouring handlers. ActivityDurationAction needs the boxing dropped and its locals inlined, while keeping the pause time stored before false is emitted. SessionEndLogger has an unused Disposable cast. ParcelSendConsumer has a JsonAdapter cast. The config handlers and SessionEndCallable carry throwaway locals. Their now-unused imports go too. The edits are purely cosmetic, so no behavioural test applies. Compiling and checking that log output is unchanged is enough.